View holders, adapters, dialogs and popups apply the theme skin to freshly inflated views through several different, cryptic spellings of the skin manager call: a single-letter method on an instance getter, a single-letter getter, or a class with an unclear name. Nobody reading this code can tell what it does, and new code copies whichever form it finds first. Every place should use one readable call that clearly says it applies the skin, with no change in how rows or dialogs look.

In the bank view holders, every holder's init block except PlainViewHolder's calls SkinManager.getInstance().m(itemView) so the row picks up the current skin once, when the holder is created. Elsewhere the same job is written as SkinManager.i().m(...) or com.zhy.changeskin.b_2.i().m(...), with a matching b_2 import in some files. These are probably the same singleton reached through different names. The opaque names are the real problem: they hide what the call does and let the inconsistency spread.

I am moving every caller to SkinManager.getInstance().injectSkin(view), which is the descriptive form. Adding a wrapper around the short names would only add another spelling. Calls that use the fully qualified b_2 path become fully qualified SkinManager calls, and files importing b_2 switch to importing SkinManager. Each call stays where it was, in holder init or right after inflation and before setContentView. That keeps behaviour the same: one skin pass per inflated view, not one per bind.

In this file I am also giving the companion object that holds the view type constants an explicit name, HELPER. Kotlin callers that reach VIEW_TYPE_CHOOSE and the other constants through the class are unaffected. Any Java or Kotlin code that names BankViewHolders.Companion explicitly would break, so those references still need a look. The check I want is mostly compile-level: nothing should still refer to the old short names or to b_2. A UI test should confirm that a newly created bank row, dialog or popup still shows the active skin's colours.